In CarPlayTracker, the parameters of setCarModel, setCarMake and trackSilenceState have meaningless names (str, z). Readers cannot tell what each value means without tracing callers, especially the boolean that chooses the interaction code. Give the parameters descriptive names, with no change in behavior.

Right now setCarModel and setCarMake take a String named str and assign it to the static carModel or carMake. trackSilenceState takes a boolean named z. It gets IMainService from ServiceBridge and, when the service is non-null, calls trackingCarPlayInteract with 0, carMake, carModel and either 10 or 11 depending on z. The Javadoc says the silence flag picks one of two codes, but z says nothing about which value means silence. That matters most here, because true maps to 10 and false to 11.

I'm renaming the parameters to model, make and isSilence. With isSilence, true clearly means silence and picks code 10. Parameter names are local, so callers need no changes and the ternary, null check and static fields behave as before. There is nothing new for a test to pin down beyond the existing mapping: true sends 10, false sends 11, and nothing is sent when the service is null.